The Underground enum's STONEBRICK entry, and some other item lookups across the plugin, look up materials by raw numeric ID. That lookup is deprecated in the Bukkit API. These entries should use the named Material constants, so the item types are readable and don't rely on deprecated numeric IDs.

Right now STONEBRICK in the Underground enum passes Material.getMaterial(98) as both its block type and its display material. The other entries, like GRASS, STONE, WATER and SAND, already use named constants. Numeric lookup is deprecated, and a reader can't tell what 98 is without a table. If an API update changed how IDs map, the lookup could also return null. The named constant for stone brick in this API is Material.SMOOTH_BRICK, so I'll use it in both argument positions, matching how entries like GRASS and STONE pass the same material twice. I'm not putting a null-check fallback around getMaterial, because the named constant is checked at compile time and removes that risk entirely.

The same pattern shows up elsewhere. ID 351 becomes Material.INK_SACK in the Effected enum and in the check in EffectItemExecute, and 347 becomes Material.WATCH in UndergroundChange. Any remaining getMaterial(int) calls in the project still need a search. A simple test should assert that STONEBRICK's materials are non-null and equal SMOOTH_BRICK.